The details screen asks the presenter to load the face-swap preview through a method whose name describes the wrong step: the call first opens an ad page before the preview. The presenter method should be named for what it actually does, so callers and comments read correctly.

Right now, when a user taps a face-swap item in ChangeQuaveDexDetailsActivity, the activity checks the bean, then calls presenter.loadChangeFacePreview with the collection id, the item's customBusinessId and its weigh. The presenter's reply comes back into the callback that starts ChangeFacePreviewActivity.startSpecialPreview, and the comment above that call says it is reached after loadChangeFacePreview. The name hides that this request is, in practice, the ad-page step that gates the preview. I'm renaming the presenter method to loadAdPage rather than keeping the old name with a comment, because the name is what other callers will read.

The rename has to land in the presenter and its contract or interface too. Any other screens that call the old name still need a look. In this activity, only the call site and the comment change. The arguments and the callback flow stay the same. A test should confirm that tapping an item still calls the presenter once with the same three values and still ends in startSpecialPreview.